The store's EventBus messages use bare action numbers (16, 17, 240, 241, 242, 65535, and sometimes 0xffff) in OrderStateActivity and the other pay and order screens. What each number means is only guessable from scattered comments, and a typo would silently break the pay flow. These codes should have shared, named definitions that every poster and subscriber uses, with no change in behaviour.

OrderStateActivity posts action 17 with the order code after a detail load. Its recvNotify hides the buy fragment on 65535, hides it and refreshes on 240 or 241, and refreshes on 16. On 242 it parses the first comma field of the data and compares it against 240. Other classes post and match the same numbers. StorePayFragment posts 65535 and 242 with "<action>,<orderCode>". WXPayEntryActivity posts 240 or 241. OrderActivity matches 17, 65535 and 242, and CouponDetail matches 65535 and 242 and writes 65535 as 0xffff. None of this shares a definition, so one wrong literal decouples a sender from its receivers without any error. I'm putting named constants on StoreActionBean itself, since every sender and receiver already depends on it and no new type is needed: REFRESH, REFRESH_ITEM, PAY_SUCCESS, PAY_FAILED, PAY_FINISH and ACTION_QUIT.

The values must stay exactly as they are. PAY_FINISH data still embeds the numeric action, and StorePayFragment's "240," literal is compared against PAY_SUCCESS after parsing, so PAY_SUCCESS has to stay 240. Parsing behaviour (null data or a non-numeric field throwing) is unchanged and isn't in scope. I also still need to check the files I haven't gone through for any remaining literals. A simple test should assert each constant's numeric value. It should also check that a PAY_FINISH event with data "240,X" refreshes the order while "241,X" does not.